On the home tab, the recommended-car list shows down payments and manufacturer guide prices as raw yuan figures with "万" appended, so the numbers come out thousands of times too large. Other car lists show the same fields correctly converted to 万. The home list should match them, e.g. "6.20万" and "厂商指导价:30.98万".

In IndexAdapter, the down payment is parsed as a double, passed through LangeUtil.MakeDouble and then given a "万" suffix. A comment there already notes that, unlike CarDataAdapter, nothing divides by 10000 first. The vendor price goes through the same MakeDouble-plus-"万" path. The API gives these amounts in yuan, so a yuan value labelled as 万 is wrong. Rather than dividing inline here, I'll use LangeUtil.MakeAllDouble, which takes the raw string. It probably does the yuan-to-万 conversion and adds the suffix, as the other car lists seem to do. That keeps every list formatting amounts the same way, and the misleading comment goes too. The null checks stay as they are. A missing vendor price still hides tv_vendor_price, and month_payment is left untouched.

The test should load the hot list on the home tab and read the first row. It should pin item_pay to "6.20万" and tv_vendor_price to "厂商指导价:30.98万". Two-decimal formatting is part of the expected output. I should check how MakeAllDouble handles non-numeric strings, since the old code called Double.parseDouble directly.